Calls to DefaultInfoDialog.showDialog across the UI pages pass bare integers such as 0, 2 and 3 for the message type, and the results are compared against 0 and 1. Readers have to guess what these mean. The numbers should be replaced with named, self-explanatory Swing constants, with no change in behaviour.

In FileConfigureDialog, a failure in pageController.getFileConfigInfo() is caught and DefaultInfoDialog.showDialog is called with the message, the literal 0 and the localized error title. The 0 is JOptionPane.ERROR_MESSAGE, so I pass that constant and add the javax.swing.JOptionPane import. The value stays 0, so the dialog behaves the same. I use the standard JOptionPane constants and not a local set of constants. The values already line up with Swing's, and DefaultInfoDialog probably hands them through to JOptionPane anyway, though that still needs a look.

The same cleanup is needed on the other pages that call showDialog. There 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. The return values 0 and 1 become YES_OPTION and NO_OPTION, including the switch cases, which still compile because they are compile-time constants. A test only has to confirm that the error dialog still shows with the same type and title.